In the customer detail screen, the code that re-validates a phone number after its country code changes is hard to follow because of misleading names. The value read from the country code view's tag is that row's server phone id ("0" for a new row), but it is called `oldRegioncode`. It is then passed along under the vague names `id` and `s`, and the one-phone request list is called `phoneList2`. The doc comment even has to warn "despite the variable name". The names should say what the values are, so the comment no longer needs that warning. Behaviour must stay exactly the same.

Right now `updateRegioncodeByTag` finds the row by tag and takes the `add_tv_countrycode` view. It reads that view's tag into a local called `oldRegioncode`. If the phone field is not empty, it calls `ValidPhoneList` with the trimmed number, the new region code without its "+", and that tag value. The doc comment above it admits the tag holds the row's phone id and not a region code, "despite the variable name". `ValidPhoneList` takes the value as `id`. It builds a single-element `ArrayList<Phone>` named `phoneList2`, posts it, and in the observer calls `valid(id)`. `valid` receives it as `s` and hands it to `UpdatePhone` for every result whose `valid` flag is 1.

The cause is naming alone. The same value, a phone id, is called a region code, then `id`, then `s`. Anyone reading `UpdatePhone(..., s)` has to trace back two calls to learn what is being updated. Worse, `oldRegioncode` suggests the previous region code is passed to the server, which is wrong. Nothing in the data flow is broken.

So I rename along the whole chain and change nothing else. The local becomes `rowPhoneId`, since it is read from a specific row. The parameters of `ValidPhoneList` and `valid` both become `phoneId`, so the value has one name from the point where it leaves the row. `phoneList2` becomes `phones`; the "2" carries no meaning and there is no first list here. I also update the doc comments. The "despite the variable name" clause goes away. The description of `valid` now refers to `phoneId` in place of "phone id s".

I could go further, but I won't. The `if (phones.size > 0) phones.clear()` check is pointless on a list just created. The `isEmpty()` guard after adding one phone can never fire either. `ValidPhoneList` also uses an upper-case name, and it shares its name with the view model call. Tidying those would mix behaviour-adjacent edits, or a wider rename, into what should be a pure rename. I leave them as they are so the result can be checked line for line.

What else could be affected: renaming a parameter in Kotlin breaks any caller that passes it as a named argument. So I still need to search this file for other calls to `ValidPhoneList` and `valid` that use `id =` or `s =`. Both functions are private, so callers can only be in this class. The observer lambda captures `phoneId` the same way it captured `id`, and `validPhoneList` and `validString` remain fields, so nothing changes there.

Since the behaviour should not change, a test should pin down the data flow the new names describe. After a region code change on an extra row with a non-empty number, the id reaching `UpdatePhone` should equal the tag stored on that row's country code view, and "0" for a new row. The request body should carry exactly one phone, with the "+" removed from its region code and `cmid` set to the customer id. A result with `valid` equal to 0 should still add "regioncode-phone" to `validString` and show the tips dialog, without calling `UpdatePhone`.